The session attendance card binding still imports the data-binding helper from an oddly named `b.k` package, not from `androidx.databinding`. It also extends `ViewDataBinding` directly, unlike the other layout bindings, which are moving to a shared base class. This file should be brought in line with them so the bindings are consistent and easier to maintain.

`SessionAttendanceItemBinding2` imports `DataBindingUtil` from `b.k`, a package whose purpose is unclear. The rest of the bindings are switching to `androidx.databinding.DataBindingUtil` and to `getDefaultComponent()` in place of `b.k.f_2.b` or `sDefaultComponent`. My plan is to drop the `b.k` import, import the androidx `DataBindingUtil`, and have the class extend `BaseBinding` rather than `ViewDataBinding`, the same as the sibling classes such as `AddTopicBottomSheetBinding`. I am keeping the fields and the constructor as they are. I am doing this file alongside the others so there is one pattern across the bindings, not a patchwork.

Before I change it, I want to check the rest of this file for any static `bind` or `inflate` helper that still refers to `b.k` or `sDefaultComponent`. I also need to confirm that `BaseBinding` provides whatever constructor and abstract members this class relies on, probably by extending `ViewDataBinding` itself. The `ViewDataBinding` import may still be needed, so that needs a look too. A test should bind a view inflated from the session attendance layout and confirm it returns this binding type with the fields populated.